Every Robolectric test that uses the stub server has to remember to point the app's shared API client at that server by hand. Tests run in one JVM, so one that forgets can talk to a server left over from an earlier test. Starting a stub server should make the client use it on its own.

Today `stubServer()` starts an `ApiStubServer` on a free port and sets only the system property `AppConfig.BASE_URL_PROPERTY`. The `ApiClient` singleton keeps whatever base URL it was last given. That is why each test in this file, `theThrowShowsInTheRoom` and `aRefusedThrowShowsWhy`, calls `ApiClient.switchBaseUrl(server.baseUrl())` as its first line, and why the other game, layout, admin and VIP tests do the same. Because all tests share one JVM, the client probably survives between test classes. A test that skips that line could quietly hit a stopped or unrelated server.

I'm moving the `switchBaseUrl` call into `stubServer()`. Setting it right where the server is created means the property and the client can't disagree. Keeping the per-test call and adding a lint rule or a base class would still leave a line to forget.

With that in place, the explicit call in both dice tests is redundant, so I drop it. Those tests need no other change: they already build `server` through `stubServer()`.

One thing to watch: any helper that switches the client to another URL in the middle of a test would still override this. The dice tests should keep passing without the call, which shows the factory alone wires the client.